ExitRegisterDialog sets its binding's lifecycle owner through a forced cast of the BaseView it receives. A comment warns this throws ClassCastException for views that aren't lifecycle owners. The compiler should enforce this requirement instead of it failing at runtime, and the misleading warning should go.

In onCreate, ExitRegisterDialog inflates its content and then assigns binding.lifecycleOwner = (baseView as LifecycleOwner), with a comment saying it throws ClassCastException unless the BaseView is also a LifecycleOwner. If BaseView already extends LifecycleOwner, which the direct assignment relies on, the cast is redundant. The comment then describes a crash that cannot happen, and the cast hides the type relationship behind a runtime check. I want to assign baseView directly, so the compiler verifies the subtype relationship and any future change to BaseView breaks the build instead of the dialog.

I need to confirm that BaseView really is a LifecycleOwner subtype. If it isn't, the direct assignment won't compile, and BaseView's declaration would have to change instead of this file. Once the cast is gone, the LifecycleOwner import is unused and should be dropped. The behaviour at runtime doesn't change for valid callers. A test can simply create the dialog with a normal BaseView and check that the binding's lifecycleOwner is that same instance.